RatingDialog casts the dialog it gets from its superclass to the opaque type l4.f_2. That tells a reader nothing about the dialog being a Material bottom sheet. The sibling bottom-sheet dialogs are being moved to the library type, and this one should name the real dialog type too, so it reads and maintains the same way.

Right now RatingDialog.R(Bundle) calls super.R(bundle), casts the result to l4.f_2, and then inflates dialog_rating into it. The name f_2 says nothing about what the dialog is. The class extends l4.g_2, which is probably a bottom-sheet dialog fragment. In DeviceListDialog and ConfirmDialogFragment, which also extend g_2, I am making the same cast name BottomSheetDialog. DeviceListDialog's comment already says the cast relies on the base class returning an f_2. So for RatingDialog I will cast to com.google.android.material.bottomsheet.BottomSheetDialog and import it in place of l4.f_2. The import of l4.g_2 stays because the class still extends it.

I am keeping the cast rather than dropping it and typing the local as plain Dialog. The local should still expose the bottom-sheet API, just as the other dialogs do. The catch is that g_2's R has to really produce a BottomSheetDialog. If it still builds some other class, this cast fails at runtime with a ClassCastException, so I need to check that before relying on it. Whether the rest of RatingDialog uses anything f_2-specific also still needs a look. A test should open the rating dialog and confirm it shows as a bottom sheet with its content and no cast failure.